Statistics events across the app are sent with raw numeric IDs such as 13219, 13218 and 32016020, scattered through many screens. This makes it hard to tell what each event means and easy to mistype or drift between call sites. The face-download event in particular is fired from several places. Each event should be referenced by a meaningful, centrally defined name instead of a bare number.

In FaceController, when a face package has to be downloaded, the code starts the download and then records a statistics event by passing the literal 13219 to CommonStatistics.newCommonStatistics. The same literal also appears in FaceDetailActivity, FaceBuyListActivity and FaceCenterActivity for the same "face center download" action. Other screens use their own bare numbers too, such as 10201 for publishing a help request and 10126 for notice types. Nothing ties a number to its meaning, so a typo in one place would go unnoticed.

I'll add named constants to CommonStatistics and swap each literal for its constant, including FACE_CENTER_DOWNLOAD here. I'm keeping the existing factory method rather than adding one helper per event, so call sites barely change. Each constant must carry exactly the old value, or the reported event IDs would silently shift. A simple check should confirm that every constant equals the number it replaces, for example FACE_CENTER_DOWNLOAD equals 13219.